The in-app updater misbehaves in two ways. The download crashes or shows nonsense progress when the server omits a Content-Length header or returns an error status. Users are also forced to update even when their installed version is already current or newer, whenever the server flags the release as mandatory. The download should fail cleanly on bad responses, and a forced update should only be demanded for a genuinely newer release.

Right now the download callback calls downFile unconditionally, so an HTTP error response gets its error body written to disk as if it were the APK, and the result is reported as success. Inside downFile, the total size comes from Integer.parseInt on response.header("Content-Length"). When the header is missing, that parse throws, which is the likely source of the crashes. If the size is zero, the percentage divides by zero. I'll gate the call on response.isSuccessful() so a failed response yields false and the existing UI-thread branch handles it. For the size I'll use response.body().contentLength() instead of parsing the header myself. It returns -1 when the length is unknown, so the progress calculation needs a guard that shows 0 when size isn't positive. The size string in the notification will then show a non-positive total for unknown lengths, which is cosmetic and probably acceptable.

The version check sets state 1 (forced) whenever getNeedForce() is 1, before ever comparing versions. That means a stale force flag nags users who are already up to date. Requiring newVer>oldVer alongside the flag fixes it, and the else-branch still covers optional updates. Tests should cover a missing Content-Length, a non-2xx response, and a force flag with an equal or older release.